The grocery cart tests have two gaps. First, nothing checks what happens when a customer applies a coupon and then takes it off before placing the order. The displayed total goes back to full price, but we need proof that the order sent to the backend carries no promo code and is charged the full amount. Second, the pharmacy prescription test accepts the camera result without any image ever being written, which no real camera would do. That test should act like a real camera, leaving a photo where the app asked for one.

Today `pharmacyOrderNeedsAPrescriptionPhoto` taps "Add a photo of the prescription". It checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then immediately calls `receiveResult` with `RESULT_OK` and null data. Nothing lands at the URI the cart passed in `MediaStore.EXTRA_OUTPUT`. If the cart reads, checks or uploads the captured file, the test is exercising a situation that cannot happen on a device. It also misses the happy path where a real image exists. The app code probably needs a look to see exactly what it does with that file.

To close that gap I want a small `takePhoto(Uri)` helper that plays the camera's part. I read the output URI back through `app.getContentResolver().query`, move to the first row and take the file path from the `MediaStore.Images.Media.DATA` column. I create the parent directories and copy a real PNG there, `src/main/res/drawable/grocery_add.png`.

I could write through `openOutputStream` on the URI instead. But the DATA path is most likely what the app itself resolves, so writing the file at that path keeps the test honest about where the app will look. `REPLACE_EXISTING` keeps reruns from failing on a leftover file. `createDirectories` covers the case where the media folder does not exist yet in the test sandbox. The source path is relative, so it assumes the tests run from the module root. That is worth keeping in mind if the working directory ever changes. The test method now declares `throws IOException`, and the imports for `Cursor`, `Uri` and the `java.nio.file` types come along.

The second need is coverage for coupon removal. The new test starts the same way as the other cart tests: `signIn(1)`, then `openCart` with product 101 at quantity one, which shows "INR 156.0". Tapping "Apply coupon" starts `ApplyCoupan` for a result. I launch that activity with the captured intent, wait for "FRESH20", and click the `txt_apply` view next to it. Once the activity is finishing, I feed its result intent back into the cart. The cart should then show "INR 135.0". Tapping "Remove" should bring it back to "INR 156.0".

The risk I care about is stale coupon state. The label can revert while the code or discount is still held somewhere and sent with the order. So after `pickSlotAndPayment(cart, "Cash")` and placing the order, the test checks three things. It checks the confirmation message "Order placed successfully. Order no GR1503". It checks that `lastOrder()`'s `promo_code` is JSON null. It checks that `priced.receipt.final_amount` is exactly 156.0. Checking the stored order, not just the screen, is what makes the test mean something.

The test pins the full round trip through the real coupon screen. It deliberately goes through that screen rather than stuffing a result intent by hand, so a change in what `ApplyCoupan` returns would surface here. The order number in the message depends on the fake backend's sequence. If other cart tests start placing orders, it may need revisiting. Alongside this, the orders tests gain coverage for food orders in the orders tab, with receipt and tracking, which probably rests on fixture data in the fake backend that needs to be in place.